View models launch their background work through a project-local helper, ViewModelScopes, to get their coroutine scope, instead of the standard androidx lifecycle viewModelScope. Call sites should use the standard scope, so that loading jobs are tied to the view model's lifetime in the usual, well-known way.

ContentLoadJob builds the balance sheet state, then calls FundUiHelper.launchFlow with ViewModelScopes.scopeOf(self). It passes the client, the hasData flag (or null during a refresh) and a SwitchedSuspendLambda carrying the selected record's id. The same wrapper appears across many view models, sometimes spelled scopeOf and sometimes viewModelScope. That is an extra indirection over something androidx already provides. I'm replacing it with ViewModelKt.getViewModelScope(self). I'm not adding another wrapper, because the standard extension is what readers expect, and it cancels work when the view model is cleared.

Everything else in the call stays as it is: the loading-flag argument, the lambda and the trailing 60. Only the scope source changes, plus the import. The sibling view models make the same swap, and any remaining users of ViewModelScopes still need a look before the helper can go. A test should pin down two things: a launched load runs while the view model is alive, and it is cancelled when onCleared runs.